The title bar's listener interface in the commonui titlebar package has a clumsy, numbered name, TitleBarListener2. It should be called OnTitleBarListener, matching the setter TitleBar.setOnTitleBarListener. Every activity that reacts to title bar clicks has to keep compiling and behave exactly as it does now.

Activities such as LoveLetterBackMusicActivity, LoveLetterMakerActivity, LoveCheckInActivity and LoveThingRecordActivity import TitleBarListener2 and pass anonymous instances of it to titleBar.setOnTitleBarListener. They override callbacks like onTitleClick and onLeftClick. The "2" suffix says nothing about what the type is, and it reads oddly next to the setter. The rename lines the type up with the setter name. I treat it as a pure rename: the same package, the same callback methods, and the same anonymous-class bodies at each call site. That is a safer choice than adding a new interface beside the old one, which would leave two overlapping types.

In this file only the import and the anonymous class type change, and the overridden methods stay as they are. TitleBar's setter signature probably has to be updated too. Every other user of TitleBarListener2 across the project still needs a search, because one that is missed breaks the build. The check that matters is a clean build, plus confirming that the title bar click handlers, for example back-to-finish, still fire as before.